Parameter names for Java module functions come out wrong whenever a method takes a long or double. For example, discount(double price, int percent) reports the wrong name for percent. Every name after a wide parameter is shifted, so functions show misleading parameter names. Each parameter should get its declared name.

Right now the loop reads local variable slot i as parameter i, with size counting an extra leading entry for "this" on instance methods. That only holds while every parameter fills one slot. In the JVM a long or double fills two slots, so once one appears, every later index lands on the second half of the wide value or on some other local. The reported name is then wrong. The local variable table is indexed by slot, so I keep a running slot counter separate from i. After each read I advance it by two for Long.TYPE or Double.TYPE and by one otherwise. For the "this" position, where i < size - argTypes.length, I treat the type as null so the slot advances by one.

The declared types come from selectedMethod.getParameterTypes(), offset by the same size - argTypes.length shift. That assumes argTypes matches the parameter count, which I still need to check. A test should compile a method whose first parameter is double and assert the names of both parameters, price and percent.